The mall tab's page-loading code keeps its state in a class named as if it were for editing an address, with fields called "editable" and "submitted". In fact that state belongs to the shop home tab: its categories, its sections, the goods shown, whether a refresh is pending and whether a goods page is loading. Because of the misleading names, the load job and the tab-switch reset are hard to follow and easy to misuse. The state and its flags should be renamed for what they mean, with no change in behaviour.

Today pageLoadJob receives every state argument as an AddressEditState. It builds a page key from getPage() and getSelectedId(), marks hasLoadedKey and loadedKey, and calls setSubmitted(true). It then runs fetchGoodsPage, which is called the same way in both branches of the check on editable. On a throw it resets submitted and rethrows. After a normal return it clears submitted and sets editable to false. So "editable" really means "a goods page still needs loading", and "submitted" means "a goods page is being fetched". The names do not describe what the class does.

I'll rename the class to ShopHomeState, editable to refreshing, and submitted to loadingPage (setSubmitted becomes setLoadingPage), and correct the class comment and the getSelectedId comment to talk about categories. I'm not restructuring the fields or splitting the class. Its one instance, made in HomeShell, is shared by loadingFlagJob, cartCountFetcher, their effect-body classes and ShopTabAction, and a pure rename keeps that sharing the same. The duplicated fetchGoodsPage branches stay as they are, because this is a naming change only.

Every user has to move together: the parameter types in loadingFlagJob, LoadingFlagJob, cartCountFetcher and CartCountFetcher, and the reset in ShopTabAction. That reset sets refreshing back to true, calls setLoadingPage(false), and clears hasLoadedKey and loadedKey. Other references probably exist and still need a search. A test should check the start values (refreshing true, loadingPage and hasLoadedKey false). It should also check that loadingPage goes back to false whether the fetch succeeds or throws, and that refreshing becomes false only after a normal return.